On the athletics event detail screen, the location row gets a start time that wraps, because an epoch millisecond value is squeezed into an int. It also throws when the event has no timeslot. The location row should get a usable start time without crashing on events that lack one.

Right now createDetailViewModels passes `(int) getStartTime().getMillis()` to factory.location. Real epoch milliseconds are far beyond the int range, so the cast wraps and whatever consumes that number gets garbage. The call is also unguarded, unlike the time rows above it, so a null start time from a missing timeslot throws here. I want to pass a start-time value that is probably in epoch seconds and fits in an int. I also want it to tolerate a missing timeslot, so I route the call through a getStartTimeEpoch accessor instead of dereferencing getStartTime() inline. I keep the int parameter of factory.location rather than widening it, since the factory probably has other callers that still need a look.

The comment has to change too. It should no longer claim that a missing timeslot throws or that the value wraps. It should only warn about a missing location. I still need to check what consumers of that int expect, seconds or milliseconds. A test should build an event with a real current start time and assert that the value reaching the location row is not wrapped. A second test should cover an event with a location but no timeslot and confirm it builds without throwing.